The ride test cannot check that the riding track is drawn on the map. Today only the map test can read the AMap 2D SDK's internal object lists, and only for markers, through a private helper that gives up at the first non-empty marker list it finds. The ride tests need to find polylines the same way, so the shared test base should be able to read the map's objects of any given type. Separately, the test login helper can pass on an SMS code or a user left over from an earlier login, which makes repeated logins in one run unreliable.

MapTest currently holds markerList, a reflective walk that starts from the AMap's field "a", goes through the fields of com.amap classes up to depth 4, and returns the first non-empty Collection whose first element is an IMarker. That works for markers and nothing else. I want RideTest to assert that the track is there: a polyline exists and the last one has at least two points. So I am moving the walk into AppTestBase as a generic mapObjects(map, type). Two overlays might share a container, and markers and polylines probably sit in different lists, so the new version keeps walking instead of stopping at the first match. It goes into every Collection it meets and keeps only the elements that are instances of the asked-for type, and it does not recurse into the elements. Seen-tracking on identityHashCode and the depth cap of 4 stay, so cycles in the SDK's object graph end the walk. Fields that can't be read are skipped. MapTest.markers then just wraps each IMarker from mapObjects in a Marker and filters on the snippet, and the old helper goes away.

The login helper has a stale-state problem. When a test logs in again, or a second number logs in, server.lastSmsCode(telno) may already be set and Constants.userModel may already be non-null. Then both awaits pass at once and the code typed in, or the user that is checked, can be the old one. So I take the code before clicking send and wait until it changes. I also take userModel before login(null) and wait for a different object. The identity comparison is deliberate, because a new login should bring a new model instance.

Tests should pin these down. RideTest should check that the polyline is drawn during the ride. MapTest's bike counts must stay the same under the new lookup, and StartTest's marker count depends on it too. One edge case still needs a look: an SMS code equal to the previous one would stall the await. That is probably rare enough with random codes, but I should confirm how the server generates them.